The "What's new" OTP bottom sheet content treats the scope it receives as the project's own w_2 type. The modal bottom sheet now hands its content a Compose ColumnScope, so the cast fails. The sheet should accept the standard Compose column scope and render normally.

WhatsNewOtpSheetContent.s takes p0 as the receiver of the ModalBottomSheet content lambda and casts it to w_2 before passing it to hh.b_2.A with the "$this$ModalBottomSheet" label. The label shows this is the sheet's receiver scope. Once the sheet passes a ColumnScope, the w_2 cast no longer matches. The correct type is the Compose ColumnScope. I could keep w_2 and try to adapt the caller, but the content should be typed against what ModalBottomSheet really supplies. So I swap the w_2 import for androidx.compose.foundation.layout.ColumnScope and cast to that. The rest of s stays the same: the composer cast to t1.m_2 and the intValue read from p2.

Other places probably still use w_2 as this scope, such as other sheet contents or the code that calls s. Those need a look so they change in step with this one. A test should show the sheet composes without a ClassCastException and that the scope reaching hh.b_2.A is a ColumnScope.